FpsActivity no longer builds against the current project setup. The data-binding helper has moved to the mvvm package, and the updated lifecycle library's ViewModelProvider.Factory no longer accepts a nullable type bound. The FPS screen should compile and behave exactly as it does now.

FpsActivity imports setDataBindingContentView from the arch package, which no longer resolves now that the helper lives in mvvm. Its anonymous ViewModelProvider.Factory overrides create with T : ViewModel?. The newer lifecycle API declares that bound as non-null, so the override no longer matches and fails to compile. The fix is to point the import at mvvm and tighten the bound to T : ViewModel. The unchecked cast of factory.createViewModel() stays as it is, still suppressed.

In the binding.apply block, I switch the property-style assignment of viewModel to an explicit setViewModel call. This is probably because the generated binding accessor no longer maps cleanly onto Kotlin property syntax. The call still has to happen after createViewModel, because the lateinit field is unset before that. Other activities that still import from arch, or that implement Factory the same way, need the same update. A smoke test should open FpsActivity and check that the binding receives a non-null FpsViewModel.